In the session presenter, the loops that turn the federal-entity and zip-code responses into view lists call each data-set wrapper `p`. That single letter says nothing about what the variable holds, and the comments next to it talk about "the data-set wrapper". The loop variable should have a name that reads as a data set, so the loops match their comments. Behaviour must not change.

Both loops walk `result.getOutput().getDataSet()` when the response code is "01" and build a list for the view. The federal-entity loop copies the wrapper's `getName()` and `getId()` onto its fields object through `setEntityName` and `setIdFederalEntity`, then adds the fields to the list. The suburb loop only adds `getFields()`, and its comment says on purpose that nothing is copied. Because the variable is called `p`, a reader has to look at the type `PSDataSet<...>` to know it is the wrapper and not the fields. That is where copying onto the wrong object could slip in.

I'll rename `p` to `set` in both loops and leave the bodies alone. A longer name like `dataSet` would clash in the eye with the `getDataSet()` call right beside it. `set` is short and matches the comments' wording. The variables are loop-local, so nothing outside these loops needs to change. Since behaviour stays the same, existing tests should be enough. A useful guard is one that checks the entity name and id still end up on each `PSEntity` passed to `onSuccessGetFederalEntities`.